In CountdownView's onDraw, the local for the left drawing offset is misspelled as "paddintLeft". The typo makes the code harder to read and search. It should be spelled correctly, and drawing behavior must stay exactly the same.

In onDraw the variable paddintLeft is set to 0. It is then used only to seed standard_x, the horizontal starting point for drawing the hour text and the unit glyphs. The name is a misspelling of paddingLeft. It is a plain local, so renaming it has no effect outside this method. The value stays 0, and standard_x and standard_y are computed the same way as before.

I am only renaming it. I am not going to read the view's real padding through getPaddingLeft() here. That would change where the countdown is drawn whenever padding is set, and it belongs in a separate, deliberate change. I need to rename both uses together: the declaration and the assignment to standard_x. Only this file is being changed, but I should probably check whether the same typo shows up elsewhere in the project. No new test is needed, because rendering output should be identical. A compile check is enough.